The generated view-binding class for Tab2Frament looks up its topbar through an unclear helper, butterknife.b.c, that probably doesn't exist in the ButterKnife runtime we link against. Tab2Frament's binding should use the library's real lookup so the tab can show on the main screen.

Right now the Tab2Frament_ViewBinding constructor fills target.topbar by calling c.c with source, R.id.topbar, the text "field 'topbar'" and QMUITopBarLayout.class. The unbind method does nothing, so the reference stays. The name c.c tells me nothing, and butterknife.b.c probably doesn't resolve against the library's API. The matching helper that finds a required view and casts it to the expected class is Utils.findRequiredViewAsType in butterknife.internal, so I'll switch the import and the call to that.

I could replace it with a plain findViewById and a cast. Keeping the ButterKnife helper instead probably keeps the "field 'topbar'" text in its failure message, and it matches the other bindings. CalenderFragment and SettingFragment need the same switch, and SettingFragment's listeners move to DebouncingOnClickListener with doClick. unbind stays a no-op, and the header comment should name the new helper. A test should click each of the seven main tabs and check that the "明星" tab shows a visible Tab2Frament while earlier tabs are hidden.